Several names in the UI code say something different from what the code does, and the same off-white colour appears as a raw hex literal in places where a named colour already exists. In the random picker screen, the card drawing code calls its size factor "depth" even though it only scales the card, and the reservoir sampler's random source has a vague name. Readers misread these spots, and a future palette change could miss the copied literals. The names should say what each value is for, and the colours should come from the shared names. Nothing on screen should change.

In the random picker, `rollSurface` builds its focused gradient from the literal 0xFFF6F6F3. Two lines later, the same drawable is stroked with `WHITE`. The off-white is probably what `WHITE` already holds, so the literal is a second copy of the palette. Before I swap it, I need to check the constant's actual value in this class. If it differs, the focused roll button would change colour, and this is meant to be a cleanup with no visible effect. The unfocused red pair stays as literals, because no named colour for them exists here.

In `drawCard`, the variable named `depth` is the factor passed to `canvas.scale`. It shrinks toward .48 as |relative| grows. A separate `camera.rotateY` call does the real 3D work, so "depth" reads like a Z offset and misleads anyone tuning the carousel. `cardScale` says what it does. The formula, the .48 and .30 floors, the .10 and .105 slopes, and the comment about where each floor is reached stay the same. In the catalog scan, `local` is the `Random` that picks which reservoir slot a new row replaces. I want to call it `sampler`. The logic itself stays as it is: the first 80 rows fill the sample, then `nextInt(seen[0])` picks a slot and the row is kept if the slot is below 80. Since `seen[0]` has already been incremented, the existing comment about 80/n still holds.

This fits a wider sweep, so the same treatment goes elsewhere. In `MainActivity`, the colour called `BLUE` is 0xFFA22C29, which is red, so I rename it `RED`. I also rename `dp`'s parameter from `pixels` to `value`, since it is a dp count, and the click lambda's parameter from `value` to `view`. In `PlaylistPreparationView`, the button's text and focus colours use `WHITE` and `BG` instead of literals, and `step` becomes `stepParams`. `StartupLogoView`'s `destination` becomes `pendingAction`. In `RemoteUsageGuide`, the dialog key listener's parameter becomes `keyDialog` and the temporary `current` is inlined. For each literal I replace, I have to confirm that the named constant in that class has the same value.

I considered introducing a shared palette class. That would touch many more files and is beyond this cleanup, so I reuse the constants each class already declares. Behaviour should be identical, so what a test should pin down is output: the focused and unfocused roll surface colours, the card scale and opacity at sample `relative` values such as 0 and 6, and the reservoir size cap of 80. Screenshot or drawable-colour checks before and after would catch any constant whose value differs from the literal it replaced.